The search screen's activity, like other fragment hosts in the app, is written against support-library types under unclear short names: `android.support.v4.b.k`, `p` and `v`, and methods such as `a()`, `b()`, `c()` and `d()`. Nobody can read or change the back-stack and fragment-swapping logic without first working out what each letter means. It also ties the code to one library build's internal naming. The code should use the public, documented support-library fragment API so that it is readable and maintainable. Behaviour stays exactly as it is today: what appears in the container, when history refreshes, and what the back button does.

Right now the activity imports `k`, `p` and `v` from `android.support.v4.b` and implements `p.a_2` next to `View.OnClickListener`. The existing comments tell me what the letters mean. The callback `a()` runs when the back stack changes, and `getSupportFragmentManager().a(this)` registers the listener. So `p` is the fragment manager, `p.a_2` is its back-stack-changed listener, `k` is a fragment and `v` is a transaction. The rest follows from how each call is used. `a().b(R.id.container, ...).a()` begins a transaction, replaces and commits. `a(R.id.container)` on the manager finds the fragment in the container. In `showResults`, `transaction.a((String) null)` adds to the back stack, `transaction.a(R.id.container, ...)` adds the fragment, and `transaction.a()` commits. In `goBack`, `d()` is the back-stack entry count and `c()` pops.

The trouble is that three different operations in `showResults` are all named `a`, told apart only by their argument types. That is easy to get wrong when editing. I want every call spelled with its public name: `FragmentManager`, `Fragment`, `FragmentTransaction`, `OnBackStackChangedListener`, `beginTransaction`, `replace`, `add`, `addToBackStack`, `commit`, `findFragmentById`, `addOnBackStackChangedListener`, `getBackStackEntryCount` and `popBackStack`. Another option is to keep the letters and add comments. That leaves the code bound to internal names, and the comments would drift. Renaming to the real API is the clean fix.

I have to keep each operation exactly where it is and in the same order. `showResults` still adds, not replaces, the result fragment on top of the history fragment, with a null back-stack name. `goBack` still pops only when the count is above zero and otherwise finishes. The `(String) null` cast stays, so the `addToBackStack` overload is explicit. The callback becomes `onBackStackChanged()` with the same body, so `SearchFragment.refreshHistory()` still runs when the container holds a `SearchFragment`.

One existing behaviour is worth noticing but not changing here. The text watcher, when the input is emptied, replaces the container and calls the listener registration again with `SearchNewActivity.this`, just as `onCreate` does. Whether adding the same listener twice fires the callback twice depends on the support library's listener handling, so that still needs a look. This change is only a rename, and I keep the calls as they are.

This is not isolated. The fragments and adapters that talk to this activity use the same letter names. `SearchResultDataFragment` holds `p`/`v` fields, calls `n()` for the activity and `g(args)` for arguments, and uses `u` and `RecyclerView.l` for the list. `MainPagerAdapter` and `HomeTabPagerAdapter` extend `s` and override `a(int)`. All of these need the same move to `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getActivity`, `setArguments`, `LinearLayoutManager` and `addOnScrollListener`, so everything compiles against one set of names. Any other class still importing `android.support.v4.b` needs the same treatment. It is probably worth searching the project for the package.

For testing, I would check the flows rather than the names. Opening search should show `SearchFragment` in the container. Running a search should stack `SearchResultDataFragment` on top with one back-stack entry. Back should pop to `SearchFragment` and trigger a history refresh. Back again should finish the activity. Clearing the input should bring back a fresh `SearchFragment`. An instrumented test can check `getBackStackEntryCount()` and the type returned by `findFragmentById(R.id.container)` after each step.